An ad impression is reported as soon as a thin strip of the ad scrolls into view, but an ad should only count as seen once about 30 % of its full height is visible. Today's early reports inflate impression counts for ads that users barely see.

ScrollVisibilityHandler gets a `bounds` rect for the ad and computes the visible span as min(bottom, threshold) minus max(top, 0). It marks the ad visible when that span exceeds `bounds.getHeight() * 0.3f`. The trouble is that `bounds` is already clipped to the window and to the parent layouts. When only a 10dp strip of the ad has entered at the bottom, `bounds` is that strip, and the strip easily covers 30 % of itself, so the impression fires too early. The fraction has to be measured against the ad's whole, unclipped height.

I'll get that height from the root coordinates with `localBoundingBoxOf(coordinates, false)`, where false means no clipping to bounds. I'll keep the clipped `bounds` for the top, bottom and zero-height checks, since those should still reflect what is actually on screen.

The test should open a long article, scroll 10dp at a time until "广告" first appears, and assert that no clickAd request for id 301 has been sent. Then it should scroll the ad fully into view and wait for that request.